When the game is relaunched while it is already running (an intent brought to front), the extra activity instance is finished, but it still sets up the SDKs. On destroy it also tears down the running game's SDK and shell. The running game should keep running untouched.

Today MainActivity.onCreate calls GameManager.onCreate. For a brought-to-front intent that call finishes the activity, and GameManager will now also leave GameContext.CONTEXT pointing at the running instance. Even so, MainActivity goes on. It creates a NoneSDK, inits it and overwrites GameContext.ASDK. Later its onDestroy runs sdk.onDestroy and GameManager.onDestroy, which probably ends the process. So a harmless relaunch can kill the live game. I'll return early from onCreate when isFinishing() is true. In onDestroy I'll bail out unless GameContext.CONTEXT is this activity. Keying on CONTEXT, and not re-checking the intent flag, keeps one source of truth: the instance GameManager adopted.

The test should build a second MainActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and check that it is finishing. It should then destroy that instance and assert that CONTEXT is still the original activity and the process was not killed.